When the app-host helper stops waiting on an activity, it can give up before the app-time allowance has actually elapsed. A screen the app opens late in that window is then missed. "Nothing started" should mean that the full app time passed with no new screen.

Today `nextStarted` steps the main looper task by task in app time. While it waits on the network it sleeps 10 ms of real time. In its last branch it simply returns null. That branch is reached while the app clock is probably still short of `end`. So a null result does not reliably mean `appMillis` of app time went by. The launcher that drives screens relies on exactly that when it reports that no new screen opened for a minute of app time. Anything that would come due in the remaining app time, or that reacts to the clock reaching it, never gets to run.

Rather than bailing out, I'll idle the looper for whatever remains until `end` and then return `getNextStartedActivity()`. That result is either a late-started intent or null after a genuinely full wait. `Math.max(0, …)` guards against the clock already being at or past `end`. The doc comment should say "started nothing" rather than "nothing happened". A test should pin down that an activity starting another via a delayed post, due before `appMillis` but beyond where the loop stops stepping, is returned, and that a null result leaves the app clock at least at `end`.